The checklist screen's view model no longer builds against the current shared APIs. The toolbar state, the repository and data-manager singletons, and the troubleshooting reporting helper have all changed their signatures or accessor forms, and this view model still uses the old ones. Bring it in line so the module compiles again. The checklist's behaviour must not change: the same startup checks, the same troubleshooting events with the same payloads, and the same toolbar title and back-button visibility. The toolbar's help button should be clearly hidden on this screen.

This view model builds its initial `CheckListState` from a `ToolbarState` made of the checklist title plus the result of `getBackVisible()`. It starts its checks by reading `OnboardingStoreRepository`, `NetworkManagerRepository` and `UserDataRepository` through an `instance` property, each wrapped in `firstAsLiveData()`. It records internet availability through `PunchThroughDataManager.getInstance()`. It reports failures, the same-Wi-Fi warning and the no-internet case through `sendToTroubleshootingModule`, using the named arguments `fragmentName` and `errorData`.

These shared pieces have moved on. The repositories now expose `getInstance()`, not `instance`, and the same switch appears in the other checklist view model and in `BaseNewSystemSetupViewModel`. `PunchThroughDataManager` is the reverse case here: this file has to reach it through `instance`. That odd asymmetry still needs a check, because the other checklist view model calls it with `getInstance()`, and the two modules probably see different declarations. `OptimizelyViewModelHelper` makes the same kind of move elsewhere. The troubleshooting helper's parameters are now called `screenName` and `data`. `ToolbarState` takes named visibility flags such as `toolbarBackButtonVisible` and `toolbarHelpButtonVisible`. Every error in this file comes from one of these renames, so my job is to follow them mechanically and leave the logic alone.

For the toolbar, I keep the title and back-visibility positional and use the `backVisible` property in place of the `getBackVisible()` getter call. I pass `toolbarHelpButtonVisible = false` by name so the help button is clearly hidden, which matches how `PushEducationViewModel` and `LocationPermissionViewModel` now spell out their flags. I could name the back flag too, but the existing positional order still lines up, and that keeps the edit small. For `sendToTroubleshootingModule`, I only rename the keywords and keep the values the same. In the no-internet call the map is passed positionally as the third argument, so only `screenName` needs its name changed there. I am not adding adapters or deprecated aliases in the shared classes to keep the old names alive. The other callers have already moved, and a second spelling would just let them drift apart again.

The edge cases I need to watch are about behaviour staying the same. The push-registration lookup still searches stored requests for the `REGISTER_FOR_PUSH` tag and posts its uuid. The user-state event still compares `accessId` against `NO_ACCESS_ID`. The same-Wi-Fi payload keeps its `ERROR_MESSAGE`, `TYPE` and `ERROR_CODE` keys. None of this logic changes. On the toolbar, I can't assume what the help flag used to default to, so I set it explicitly to be sure the button stays hidden.

Other callers need the same sweep. Other view models that call `sendToTroubleshootingModule` with the old keywords, or the repositories through `instance`, will fail in the same way. Any remaining use of `getBackVisible()` elsewhere probably also needs to become the property.

For tests, I want the initial state to show the checklist title with the help button hidden and back-visibility taken from `backVisible`. The no-internet path should emit `NO_INTERNET_CONNECTION` with the screen name and the no-internet message. The same-Wi-Fi path should send `SAME_WIFI_WARNING` with the `CHECKLIST_SAME_WIFI` code. An internet check result should still reach `PunchThroughDataManager` and produce an `InternetCheckEvent` with the same boolean.